In the reserved-barber list, a barber with no head image doesn't always show the default head icon. When a row is recycled while scrolling, it keeps the photo of whichever barber used it before, so the wrong face appears next to a name. Rows without a head image should always show the default icon.

In MyReserveBarberListAdapter.getView, the head image is only touched when getHeadImageId() is non-null. Then an ImageLoader is built with 200x200 and R.drawable.bheadicon as its default, and DisplayImage is called with the "id_200_200" cache key and the GetHeadImage URL. A null id skips this entirely. Because ListView hands back recycled rows, holder.headView then still shows the previous barber's image. The comment there says so. Clearing the image by hand is one option, but the loader already knows the default drawable and presumably manages what goes into the view. So in the else branch I use a loader with the same size and bheadicon default, and pass null for id, target URL and key, with holder.headView as the view. The same fix is going into AccountListViewAdapter.

I still need to check that ImageLoader.DisplayImage handles a null key and URL by showing its default stub. It should not try a fetch or look up a null key in the cache. It should probably also drop any pending load still aimed at that view, so a late load can't overwrite the icon. A test should bind a row with an id, recycle it for an entry with a null id, and check that bheadicon shows and stays.